The custom Weibo text view misbehaves in two cases. When the view is narrower than a single character, drawing wraps on that character forever instead of rendering. When measured with an unspecified height, as inside a scroll container, a one-line text collapses to a tiny or zero height. Both cases should render sensibly.

The drawing loop adds each character's width to lineWidth. Once lineWidth exceeds target, it draws text.substring(offset, i) and decrements i so the overflowing character starts the next line. If that character is the first one on the line, meaning i equals offset, the substring is empty and the same character overflows again on the next pass. The loop probably never moves forward. Requiring i > offset before breaking lets a too-wide character sit alone on its line and overflow, which beats stalling. A test should draw with a target smaller than one glyph and check that the loop finishes and every character is drawn.

In measurement, the single-line height is padding plus 68 units, scaled by density, and it is always capped at heightSize. Under MeasureSpec.UNSPECIFIED, heightSize carries no real limit and may be 0, so the view can collapse. I limit the cap to AT_MOST. I still need to check how EXACTLY is handled on this path. A test should measure with UNSPECIFIED and a zero size and confirm the full height, then measure with AT_MOST and confirm the cap.